Several parameter and local names in the main bottom tab view are unclear. There is a one-letter `l` for the click listener, and a local `selectTab` that shares its name with the method it sits in. Rename them so the code reads plainly, with no change in behaviour.

In WZYJMainBottomTabView, setRecyclerClickListener takes a parameter called `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Inside selectTab, the local that carries the matched TabItem is also called `selectTab`, so the variable repeats the method's own name. That makes the loop harder to follow. I rename them to `listener` and `selected`. The lookup stays as it is: it compares with tabTitle.equals, so a null title still throws. It sets selectedIndex on the first match, calls notifyDataSetChanged, and returns a fresh TabItem when nothing matches.

The same tidy-up covers related classes. WZYJEntryAdapter's `droppedType` becomes `type`. WZYJHomeFragment's filter local `format` becomes `newText`. WZYJShowCheckDialog's snake_case parameters become camelCase. These are pure renames of parameters and locals, so callers and public signatures stay the same. No new test is needed, and existing tests should pass unchanged.